Several methods and fields across the app have unclear names. Examples are a notice parser called ParseShouYe2, a handler called getMegMsg, and fields named dex and content. Readers have to dig into each body to learn what it does. Give them names that describe their purpose so the code is easier to maintain, and keep the behaviour the same.

In this fragment, ParseShouYe2 takes the JSON string from the handler and returns a list of ShouYeBean. Two handler cases call it. Case 2 fills listbean1: its first notice feeds the big image and is then removed. The other case fills listbean2. The name says nothing about notices, and the "2" suffix suggests a sibling that does not explain anything. I rename it parseNotices and update both call sites. The body and the public signature stay the same, apart from the name.

CenterPropertyActivity has its own public ParseShouYe2 with the same role, so I give it the same new name to keep the two consistent. Because the fragment's method is public, other callers probably exist, so I should search the project for remaining references before building. No behaviour changes. A compile check, plus the existing notice-display path returning the same lists, is enough to verify this.